The home startup flow still runs its reactive work on our in-house wrapper classes: a homemade observable, observer, scheduler holders, a disposable bag, and the like. This covers the recommend-friends load and the per-second recommend timer. The rest of the app is moving to the standard RxJava 2 and RxAndroid types. Until this class moves too, the codebase has two parallel reactive stacks that don't interoperate cleanly. Please move this flow onto the standard library types with the behaviour left unchanged. That means the same threading, the same error handling, and the same disposal on teardown.

This class builds its pipelines out of homegrown pieces. RxObservable supplies just, zip and interval. ObservableWrapper2 sits around a pipeline before subscribeOn and observeOn, RxSchedulers.io and RxSchedulers.computation pick the background threads, and MainThreadSchedulers.mainThread() picks the UI thread. RxFunctions.emptyAction is passed as the completion callback, LambdaObserver comes back from subscribe, and two DisposableBag fields hold the subscriptions. Each of these lines up one-to-one with a standard RxJava 2 type: Observable, ObservableHide, Schedulers, AndroidSchedulers, Functions, io.reactivex's LambdaObserver and CompositeDisposable. The other files changing alongside this one make the same substitutions, for example ObservableCreate, ObservableFromCallable, CompletableEmitter and DisposableHelper. So the goal is consistency: one reactive stack in the app, not a wrapper layer with its own names.

The cleanest route is a direct swap of types and imports, with no reshaping of the pipelines. Existing call sites already hold concrete operator types: ObservableZip, ObservableMap, ObservableInterval, and a LambdaObserver returned from subscribe. Because of that I keep those concrete RxJava internal classes instead of widening them to Observable and Disposable. Rewriting the chains fluently, for example calling map on the zipped observable in place of new ObservableMap, would be tidier. But it would touch more lines than needed, and I want to keep this change mechanical so any regression is easy to spot. ObservableHide is the counterpart of the old wrapper, and I keep it in the same position ahead of subscribeOn and observeOn.

Not everything moves. ObservableTransform stays on its old package, so I need to check that it already extends the standard Observable. The recommend branch assigns it to the new Observable-typed variable, and it has to fit there. The same goes for repo.loadRecommendFriends(), and for ApiRequest being acceptable as its transformer. The s_2 zipper, ActionMapper, IndexedConsumer, HomeRefreshOnError, HomeConsumer and ErrorConsumer must now satisfy io.reactivex function and consumer interfaces. They probably do if other files have already migrated, but I have to confirm each one or the class won't compile.

I also need to confirm what the interval and zip calls actually return. The code assigns Observable.interval to an ObservableInterval and Observable.zip to an ObservableZip without a cast, so those declared types must match the real return types or the call sites need a cast. CompositeDisposable has to offer add and whatever clear or dispose the teardown path calls on disposables and recommendDisposables. That is standard, but the teardown code elsewhere in the class still needs a look.

Behaviour should be unchanged in the cases I care about. When needRecommend is false, the fallback still emits a RecommendFriendListResponse with status -1 through Observable.just, zipped with a just(0). The interval still fires once per second, and the method still returns early when recommendIntervalSec is at or below zero. The interval runs on the computation scheduler, the recommend load on io, and both deliver on the main thread. Errors still route to HomeRefreshOnError and ErrorConsumer. Completion stays a no-op.

For tests, I'd pin down the recommend step in both branches: the mapped action reaches the consumer on the main looper, and a failing load calls the error handler. Under a test scheduler, the interval should tick the HomeConsumer at one-second steps and stop after the composite is cleared. A zero or negative interval should subscribe nothing.